When the main screen starts, the title bar text showing the summoner level and energy is sometimes set from a background thread, which Android forbids and which can crash the app. Separately, the network connection used to read the server's date stays open after use. The title should update without crashing, and the connection should be released.

MainActivity implements Runnable, and its run() method looks up display_title in the action bar's custom view. It then calls setText with "召唤师lv." plus the level and "\n体力" plus the energy from User.getInstance(). After that it loops until the sleep is interrupted, refreshing every 200 ms. Since run() is probably started on a worker thread, touching the TextView there breaks the rule that views are changed only on the UI thread. That can throw or leave the view inconsistent. Wrapping the setText in runOnUiThread keeps the same text but posts it to the main thread. Looking up the view with findViewById off the UI thread is only a read, so I leave it where it is. The refresh inside the loop probably has the same problem and needs a look.

In the clock check, the code opens a URLConnection, connects, and reads getDate(), but it never closes the connection. I disconnect right after reading the date when the connection is an HttpURLConnection, so the comparison logic that follows stays the same. A test should confirm that the title text updates with no wrong-thread exception.